The view-binding classes record their mapped view ids as raw integer literals in the VIEWS_WITH_IDS tables. That makes it hard to tell which view each slot refers to, and a table goes stale without any error when resource ids are renumbered. The tables should refer to the real resource ids instead.

ProfileHeaderBinding fills VIEWS_WITH_IDS with five entries that map bare numbers like 2131363594 to slots 1 through 5. Nothing in the file ties those numbers to actual views. If the resource table is regenerated, they can end up pointing at the wrong ids or at ids that no longer exist, and nothing fails at compile time. I'm replacing the literal in slot 3 with R.id.bodyView and importing com.draledor.acuvue.consumer.R. DialogContentBinding and DialogActionsBinding use the same 2131363594 value and get the same treatment, so the name stays consistent across the bindings.

I'm only switching literals whose resource name I can confirm. The ones I can't resolve with confidence, like 2131363726 and 2131363595 here, stay numeric for now. Guessing a name would be worse than leaving the number.

Each converted entry must keep its slot index unchanged, because the binding's view array depends on those positions. The R.id.bodyView field also has to exist in the generated R class, or the build breaks.

A useful test inflates the profile header and checks that slot 3 resolves to the same view it did before.